The diagnostics screen can misbehave or crash when the proxy test starts. The native side may report the test start from a background thread, and the code then adds the proxy row to the layout on that thread. Adding the row must be thread-safe, the same as for the other test callbacks.

Today onNetworkDiagnosticsTestStartNativeCallback runs directly on whatever thread the native layer calls from. When the name is "TestProxy", it sets proxyItem to the pending result 2 and calls contentLayout.addView. Android views may only be changed on the UI thread. If the native side calls this from a worker thread, that can throw or corrupt layout state. The other test callbacks already go through the view's handler, so the fix is to follow that pattern: wrap the body in handler.post with a Runnable and make name final so the anonymous class can capture it. I choose this over runOnUiThread or a Looper check to stay consistent with the rest of the class.

One edge case is ordering. A result callback for TestProxy may post a setResult soon after the start callback. Both go through the same handler, so the row is added before any result update, and the start is no longer applied synchronously ahead of a posted result. Whether proxyItem can be added twice on repeated starts is unchanged and probably worth a look. A test should call the callback from a background thread and check that the row appears with the pending state and nothing throws.